Several public names in the header and search UI code are misspelled. These are the header view's appearance setter (`setApperence`), its blurred background image field (`mBackgroudHeader`), and the search widget's listener type and setter (`OnSearchQuerryChangedListener`). The typos make the API awkward to find and invite copy-paste errors. The names should be spelled correctly everywhere they are declared or used, and behaviour should stay exactly the same.

In HeaderView, the injected optional field `mBackgroudHeader` receives the blurred image load in two places. `setApperence` has a one-argument overload that delegates with `false` and a two-argument version that sets `mEventsList` and `mSubtitle` before switching on `appearance.header`. I am renaming these to `mBackgroundHeader` and `setAppearance` without touching any logic. The field is assigned by name in the generated `HeaderView$$ViewInjector`, in both `inject` and `reset`. That class has to change in step, or injection breaks. Regenerating it in the build would also work.

The search listener typo is the same kind of problem and is used alongside the header code. So `SearchWidget`'s interface, setter and field become `OnSearchQueryChangedListener`, `setOnSearchQueryChangedListener` and `mOnSearchQueryChangedListener`. The callers in `EventsListFragment` and `SearchableFragment` follow. I am not adding deprecated aliases, because these are internal app classes. I will leave the anonymous listener's method parameter `searchQuerry` in `EventsListFragment` as it is, because it is local. I still need to search the project for any other callers. A compile check is the main guard. A simple test could confirm that `setAppearance` with events-list `true` still sets the header visible and populated.